The codebase's callbacks and coroutine lambdas implement opaque single-letter function interfaces such as d7.o_2, with methods named k or h. This makes them hard to read and awkward to pass to Kotlin. They should use the standard Kotlin function types, so call sites and lambdas interoperate cleanly.

UserDataFilterContinuation extends W6.j_2 and implements d7.o_2. Its three-argument entry point is a method called k, which takes the UserData, the boolean flag and the continuation. The interface name and the method name say nothing about their role. They also keep the class off the standard Function3 shape that Kotlin flow operators like combine probably expect. I'll switch the class to Function3<Object, Object, Object, Object> and rename k to invoke. The body stays the same: it still casts its arguments to UserData, Boolean and U6.d_2.

This can't be done in one file. Every implementer of d7.o_2, d7.n_2, d7.k, d7.a_2 and d7.p_2 needs the matching Function0 to Function4 type, and every method has to become invoke. That covers CombineLambda, HostContent, BookmarkStateTransform, PreferenceFlowBuilder, o_2, ConstrainBlocks and the parameters in ConverterWidgets. Any caller that still calls .k or .h will fail to compile, so I need to search for those. A test should check that invoking the filter with a UserData and a flag returns the same result it did before.